When an episode finishes downloading while the player is busy with a different episode, the finished episode's saved resume position gets overwritten with the other track's position. Only the episode actually playing should give its position. Listeners should resume where they left off.

Right now, when a download completes with the cache service and playlist present, the code asks the audio service for its position whenever a service is bound. It stores that position with DOWNLOADED, and only falls back to a status-only update (-1) when there is no service. But a bound service may be playing or paused on a completely different track. In that case its position belongs to another episode and corrupts this one's resume point. The sibling episode screen has the same flaw and gets the same treatment.

I want the condition to be "the service is on this track", not "a service exists". Anything else should keep the -1 path, which sets DOWNLOADED and leaves the saved position untouched. The track check must also cover the null-service case so getPosition is never called on null; I still need to look at how it does that. A test should run a download to completion while the service is on another track and assert the old position survives. It should also check that the position is still recorded when this track is the active one.